The new calendar view has two bugs when it is reused or when a selection runs past the month. First, if a laid-out view is given a month with a different number of week rows, it keeps the height of the old month. Rows then get clipped or empty space is left. Second, a selected range that starts on the month's last day and continues into the next month is drawn with an extra, wrong selection band. What is wanted: each month is always measured to its own rows, and such a range is filled only once.

In `setMonth`, the view sets the month bounds, reapplies marked dates and calls `invalidate()`. That only redraws. The measured height depends on the row count (the new test expects rows × 48 + 40). A view that has already been laid out therefore never remeasures when the new month has a different number of week rows. The fix is to call `requestLayout()` next to `invalidate()`. Leaving measurement to the caller won't do, because the view owns the dependency between month and height.

In the selection drawing, the "start and end in the same row" branch is guarded only by `!isFromMonth && endDay <= sameRowEndDay`. When the range starts on the month's last day and ends in a later month, `isToMonth` is probably true and `endDay` is probably clamped to the month end. That satisfies `endDay <= sameRowEndDay`, so a same-row round rect gets drawn on top of the band already drawn from the start day to the right edge. A band that continues past the month end belongs to the first row's path, so I'll also require `!isToMonth` in that branch. I still need to check that ranges ending inside the month behave as before.

The tests should pin down both cases. For the height, pick the first month ahead with a row count different from the current one, call `setMonth` on an already-built view, measure at exact width, and assert the height for that month's rows. For the range, select from the last day of next month to a couple of days into the following month, draw onto a bitmap canvas, and assert that exactly one path paint happens through the canvas shadow. The rest of the view draws circles and text, so that count isolates the band.